The check list view model no longer builds against the current shared libraries. The session context it reads the stored user data from, along with the params builder and entity setters it uses to assemble the check query, have been renamed or replaced in the common layer. The result is that this screen cannot compile alongside its sibling screens. The view model should be brought onto the current APIs so it still reads the customer CUIT from stored user data and still sends the same query tray, filters, status, role, date type and identification type as before. No behaviour should change.

Right now loadCustomerCuit and getCustomerCuit both pull the "us" stored value through JsonUtils.getStoredValue, using SessionVault.getInstance().context. From that they walk basicIndividualData, then customer, then cuit, to reach identificationNumber. The query-building method creates a GenericParamsBuilder and registers each String-typed node with addNodeAttribute before calling putValue. It also fills ECheckStatus, ECheckRoleType, ECheckDateType and IdentificationType through setValue. The common layer has moved underneath all of this. The context now comes from ConfigManager3. The builder method is addAttribute. The enum-like entities take their code through setMnemonic. The neighbouring files are being moved the same way: ConsentViewModel now gets an ApiRequest from buildMessage, EditReceiverActivity uses MacroUtils, and ChecksListFragment switches on LOADING/SUCCESS. This file has to follow so the module compiles again.

My preference is a straight swap of the calls, keeping the surrounding logic untouched. I will not add a wrapper or a compatibility shim around the old names. Leaving a second path to the session context or to the setters would only hide which API is canonical. Each call site maps one-to-one: ConfigManager3.getInstance().context in place of SessionVault's, addAttribute in place of addNodeAttribute with the same path and Attribute2("type", "java.lang.String"), and setMnemonic in place of setValue with the same arguments. The keys "generic.queryTray" and "generic.roleTypeIdentificacionNumber" stay as they are, and so do setDateFrom and setDateTo.

The edge cases I care about are the ones the comments already describe. The role string is matched case-insensitively against EndorsementRole.desc, and the enum name is sent. An empty or unmatched role has to keep sending "", which now goes through setMnemonic. The customer stays the session CUIT, while the identificationNumber argument goes into the generic filter. The catch on WrappedException2 in both CUIT readers stays in place. I still need to confirm that setMnemonic really feeds the field the request serialiser reads. If it writes a different property than setValue used to, the request would go out with empty codes even though it compiles.

A test should pin down the built request for a known input. It should check that queryTray and roleTypeIdentificacionNumber appear with the String type attribute, and that status, date type and identification type carry the given codes. It should also check that the role resolves to the enum name, or to "" when there is no match. A second test should confirm that both CUIT readers return the stored identificationNumber when the context holds a populated "us" object.